Several names in the code are misleading. The public field on the phone state listener that holds the raw GSM signal value is misspelled as "singalStenths". A caught exception is named "ignore" even though it gets logged and reported. Parameters in a few places are called "addresses" or "alarm" when they hold one address or a battery level. The names should say what the values are, so readers and tests aren't misled.

In MyPhoneStateListener, the field singalStenths stores whatever getGsmSignalStrength returns in onSignalStrengthsChanged. The doc comment already says it holds the raw GSM value, not a percentage, and that it is 0 until the first update. The name is misspelled and says nothing of that, so I'll call it gsmSignalStrength. The field is public, so every reader has to follow the rename. NotificationsTest asserts on it after the service is destroyed, and that assertion has to switch to the new name. Other references probably exist and still need a search. In getPingGoogle, the multi-catch variable is named ignore, yet it feeds Bugfender, Log and the status string. Renaming it to e makes it clear the exception is handled, and the behaviour stays the same.

While I'm here I'll fix the singular parameters. onLocationReceivedTaskDone and onUpdateAddress take one UpdateAddressEvent but call it addresses. getBatteryImage's argument is a level, not an alarm. Parameter renames don't break callers or implementers, though implementers may want to match. No behaviour changes, so the existing tests only need to compile against the new field name. The battery bucket boundaries stay exactly as they are.